In the activity manager, saving a product entry to an activity and withdrawing one from it each carry their own full copy of the same request handling: result unwrapping, threading, lifecycle binding, the progress dialog and forwarding to the listener. Because the two copies sit side by side, any fix to one is easy to miss in the other, and the method bodies are long for what they do. Both operations should keep behaving exactly as they do now, with that shared handling living in a single place.

Right now saveActivityPro takes the observable from activityService.saveActivityPro, maps it through HttpResultFunc<String>, subscribes on Schedulers.io, unsubscribes on io, observes on the Android main thread, binds to the activity until ActivityEvent.DESTROY, and subscribes a ProgressSubscriber with showProgress true whose next and failure callbacks forward to the ServerResponseListener's onSuccess, onFailed(code, message) and onError. quitActivityPro starts the same chain from activityService.quitActivityPro with the same map, subscribeOn, unsubscribeOn and observeOn. I still need to read the rest of its chain to confirm the compose and subscriber match the save path exactly, including the progress flag; folding them together only works if they do.

The cause is plain copy-and-paste: the only real difference between the two methods is which service call produces the source observable. So I will move the chain into one private helper that takes the activity, the source observable and the listener, and have both public methods become one-line calls into it. Since the chain applies HttpResultFunc<String>, the helper's parameter is probably an Observable<ObjResponse<String>>; that needs imports for io.reactivex.Observable and ObjResponse, and I should check that both service methods actually declare that return type so the calls compile without casts. I am keeping the helper private and specific to String results rather than making it generic over every manager method, because these two are the ones sharing a result type and call site shape, and widening it now would be speculative.

The public signatures of saveActivityPro and quitActivityPro stay the same, so callers need no changes. Edge cases are the ones the chain already handles: a failed business result must still reach onFailed with its code and message, a network or parsing error must reach onError, and an activity destroyed mid-request must still cancel delivery through the lifecycle binding.

A test should pin down that both methods show the progress dialog, deliver a successful string to onSuccess on the main thread, route a failed response to onFailed with the server's code and message, route a thrown error to onError, and stop delivering after the activity is destroyed.